Rating values (1 for like, -1 for dislike, 0 for neutral) and the 200 success status appear as bare literals across the fragments and adapters. This makes the meaning unclear and lets copies drift apart. Each comparison should use one shared, named definition instead.

In NewMyPlateDetails, the loop over datum?.ratings counts up, down and neutral votes by comparing rating.rating against the literals 1, -1 and 0. It skips nulls and any other value. ReviewAdapter and RatePlateFragment hard-code the same three numbers, PlateAdapter and HistoryAdapter hard-code two of them, and several of them also compare response codes against 200. Nothing ties these copies together. If the backend encoding changed, every site would have to be found by hand.

I'm introducing a shared constant holder in the data package, next to Preference, and pointing each site at it. I'm choosing plain Int constants over an enum so the comparisons with the nullable Int field keep their current shape, and the null guards stay as they are. The values must equal 1, -1 and 0 exactly, so counting is unchanged. A 2 or a null should still fall into no bucket. A small test over a mixed list such as [1, -1, 0, null, 2] should pin the counts at one each.